On the overlord red packet screen, the test only claims a single reward, so nobody checks what happens when several rewards are waiting. When more than one is pending, each tap on claim should pay out the next reward and show its amount. Every reward should be added to the balance, and the button should stop reacting only once nothing is left.

Today the test taps the claim view once and waits for any dialog to appear. It then expects "3.00元" and a balance of 300, and checks that a second tap does nothing. With one reward, that cannot tell a flow that pays out a queue from one that pays a single reward and then goes dead. I add 22 and 33 to the overlord's "rewards" array before claiming, then tap three times. I expect "3.00元", then "0.22元", then "0.33元", and a balance of 355. After that, the existing assertFalse still checks that the button no longer reacts.

The wait needs care. After the first tap, ShadowDialog.getLatestDialog() stays non-null, so "dialog exists" no longer waits for anything. Each wait must therefore compare the message to the expected amount. I also assert that performClick returns true, so a dead button fails at once instead of timing out. The activity's claim handling probably needs to consume rewards one at a time and keep the click listener live while any remain; that still needs a look.